The top doubts tab drives its loading, empty and error states through widgets reached via the toolbar binding: an empty-state container, a status text, a loader and an error view. The screen's full-screen placeholder, with its message text, progress wheel and no-internet layout, is the surface that should show these states. It should show "loading" on the first page, clear on success, and on a failed first load show either the error layout or a no-internet message. Feeds that already have rows should keep them, with only the spinner hidden.

Right now the fragment toggles `toolbar.emptyState`, `toolbar.statusText`, `toolbar.loader` and `toolbar.errorView` on the `AbstractScreenBinding` to show its states. The first-page request shows the empty state, sets the status text to `StringRes.loading`, and starts and shows the loader. This happens only when `feedItems` is null or empty. On success the new items are appended, the adapter is told about the inserted range, the empty state and loader go away, and `pageNumber` advances. On error the progress bar and loader are hidden. Then, if nothing is loaded, the error view is shown when the network is available. When it is not, the status text is swapped for `cb_no_internet_error`. If rows already exist, only the empty state is hidden.

What I want is for all of that to drive the placeholder include instead. Its root becomes the overlay container, `placeholderText` carries the message, `progressWheel` is the spinner, and `noInternetLayout` is the error layout. I'll keep the control flow exactly as it is and only retarget each call. That includes keeping the rule that `pageNumber++` happens only on success, so the next scroll after an error retries the same page.

The progress wheel is probably typed more generically in the generated binding than the custom view. To call `startSpinning()` and `stopSpinning()` I cast it to `com.valmerix.util.ProgressWheel`. That's a little ugly, and a typed binding would be cleaner. But changing the layout or its binding type is outside this file, so the cast keeps the change local. Visibility can still be set on the uncast reference.

On the error path I need to keep the existing branching intact. The spinner stops and hides before the `feedItems` check, so it stops in every case. With an empty feed and a live connection, `noInternetLayout` becomes visible even though the name suggests otherwise; that matches what `errorView` did before. With no connection, the text changes and the layout stays gone. With rows present, the placeholder root hides. One thing worth checking is whether the success path should also hide `noInternetLayout` after an earlier failed load. The old code never hid `errorView` there either. Since hiding the root hides the whole overlay, it's probably fine, but the layout's structure needs a look.

A test should check the empty first-load case: the placeholder root is visible, the text says loading and the wheel is spinning. After a successful response the root and wheel should be gone. After a failure with a network, `noInternetLayout` should be visible. After a failure offline, the text should be the no-internet string. After a failure on a later page, existing rows should stay on screen with the placeholder hidden, and `pageNumber` should be unchanged.